The group @-mention callback no longer compiles, because it still reads old ChatViewModel members. It reads membersInfo as a property, and uses atMembers and selectedPerson for the mention dialog. Other chat code now goes through the view model's current API. Update this callback to match so the chat page builds again. Keep the create-team prompt and the member-selection dialog working as they do now.

Today onCreateTeamClick reads controller.viewModel.membersInfo. If it is null, the method shows a retry toast and returns. If teamMember is null, empty, or has exactly one entry, it shows the "not created" dialog, and confirming opens the team page. Otherwise it opens IMAtDialog with atMembers and selectedPerson, and MentionSelectCallback handles the choice. ChatViewModel is being reworked. Other callers, such as OpenServicePackRecommendAction, now call getMembersInfo() and getChiefDoctorID() in place of property access, so this file has to follow or it breaks the build.

I'm keeping the logic exactly as it is and only swapping names. The reads become getMembersInfo(), and the dialog gets atPersons and currentAtPerson. Caching the members info in a local would be tidier than calling the getter three times. I'm leaving that alone so the null check and the !! uses stay the same. One point still needs a look: whether atPersons and currentAtPerson hold the same data, in the same type, that IMAtDialog.show took before. A test should cover all three branches: members info not loaded, a team of zero or one members, and a full team that opens the mention dialog.